After checkout finishes and the app sends the user back to the home screen, a Realm instance is opened to decide whether the "from" extra is "review" or "order", and it is never closed. Repeated checkouts leak Realm references. The redirect should release the instance it opens while behaving exactly as it does now.

In the redirect path of PostCheckoutRedirect, the code builds an Intent for the home menu's activity class. It sets "from" to "review" when RealmQueries.findFirstAppSettings returns a non-null result, and to "order" otherwise. The Realm passed to that query comes from Realm.getDefaultInstance(), called inline, so nothing holds a reference to close it. Each call raises the thread's reference count on the default Realm, and nothing lowers it again, so every checkout leaks one.

I'll put the instance in a local, run the same query, and close it in a finally block so it is released even if the query throws. The activity is started and finished after the Realm is closed. That is fine because only the resulting string goes into the extra, and no managed object outlives the close. A try-with-resources block would also work, but a plain try/finally keeps this close to the existing style. A test should check that the "from" value is unchanged in both the settings-present and settings-absent cases, and that the default Realm is closed once the redirect runs.